MainActivity's injected FragmentNavigator is named as a "main presenter" everywhere: the field, the injector setter and its parameter. The object is a navigator, not a presenter, so the name misleads anyone reading or wiring the activity. Rename it so it says what it is.

In the component builder, MainActivity gets most of its dependencies through MainActivityFieldInjector, and its fragment manager through BaseActivity_MembersInjector. The same fragmentNavigator instance goes to setMainPresenter and is also passed into NotificationPresenterFactory.newInstance. setMainPresenter takes a FragmentNavigator and assigns it to target.mainPresenter. The type is right but the name is not: it makes the field look like a presenter with its own logic, when it is the navigator that other components also receive. I'll rename the setter to setNavigator, its parameter to navigator, and the field to navigator. The builder call then becomes setNavigator(instance, fragmentNavigator). Nothing else changes: same instance, same order, same other setters.

The rename has to reach every reference to mainPresenter. That means MainActivity's field declaration and each place in the activity that calls methods on it, plus any other code that references the field. I still need to search for all of them. A test or a successful build of the component should confirm that MainActivity's navigator is the same FragmentNavigator instance given to the notification presenter.